On the order form, the coupon picker seems to offer every coupon the user holds, including ones whose minimum spend is above the order total. A 259.00 order should see the 满100 coupon but not the 满300 one. If a coupon below its minimum is sent with an order anyway, the order should be refused with the toast "优惠券不可用", and the coupon should stay unused. Otherwise users can get discounts they don't qualify for, or lose a coupon on an order that should never have gone through.

The form builds the list for the picker that opens from rl_choose_coupon. It passes the user's coupons as a parcelable array list under the "coupon" extra. As far as I can tell, nothing compares each coupon's minimum against the order total first, so the 满300 coupon shows up on a 259.00 order. The picker returns its choice in "coupon_id" and "copuon_price". The second key is spelled oddly, but the form reads that name, so the test has to send the same key. On submit, the stub server probably accepts any coupon id it gets and marks the coupon as used.

I want both sides covered. The client should filter the list before opening the picker, so a user isn't shown a coupon they can't use. The server still has to be the final check, because a stale or forged result could reach btn_commit with an ineligible coupon. For that case the stub ShopServer needs to refuse the order with "优惠券不可用" and leave the coupon's record untouched. The order handling and coupon data in the stub still need a look to confirm what order "2" totals and which minimums coupons "1" and "2" carry. I also need to check which status value means "unused".

The first test opens shopping order "2" and captures the picker intent. It asserts that exactly one coupon is offered and that its id is "1". The second test injects coupon "2" directly as the picker result and submits. It waits for the refusal toast, then asserts that the coupon's status in Backend.SERVER.wallet.coupons is still 2. That pins down that the refusal doesn't spend the coupon.